Calling the DAO operation that takes a user id and currently marks that user's real-name authentication as successful should instead remove that user's row from user_info. Separately, the reactive query on this DAO keeps its table observer alive indefinitely, which probably leaks it.

Right now the shared statement in __preparedStmtOfUpdateRealNameAuthStatus sets realNameAuthStatus to 'AUTH_SUCCESS' for the row whose id matches the bound argument. The requirement is to delete that row instead, so I am changing only the query text to a DELETE on user_info keyed by the same id. The bind position and the way the statement is acquired and released stay the same. I am keeping the existing field name even though it no longer describes what it does. Renaming it would mean also renaming the interface method and its callers, and those still need a look to confirm they expect a deletion. An id with no matching row simply affects zero rows.

In the observable query, the invalidation observer is registered through addObserver, which holds it strongly. That keeps it alive after the consumer goes away. Switching to addWeakObserver lets the observer be collected along with its owner, while it still receives invalidations as long as it is referenced. Tests should check three things: the call removes only the targeted row, other users are untouched, and the observable query still re-emits when user_info changes.